Push topic subscriptions for the main screen are not refreshed when the user opens the app. They can go stale until something else updates them. The topics should be brought up to date when the main view attaches, at most once a day. The work must not block the UI thread.

Right now onViewAttached in MainPresenter only calls checkLicense(false), so attaching the main view does nothing about push topics. I want the topic refresh to start from the same hook, but it can involve network or disk work, so it has to leave the main thread. The project already has shared executors in ThreadPools. I'll hand the job to mediumExecutor rather than spawning a raw thread or adding a dedicated pool. The task itself is a TaskRunnable built with the view and task id 21. I'm counting on that task to enforce the once-a-day limit. I need to check it really does; if it doesn't, the limit has to go there, because this presenter only has lastCheckTime, which belongs to the license flow.

Re-attaches, such as rotation or returning from the background, will queue the task again each time. That is acceptable only if the daily guard short-circuits cheaply. The runnable holds the view, so I should confirm it doesn't touch the UI off-thread and doesn't keep a detached view alive for long. A test should confirm that attaching submits exactly one task to mediumExecutor. It should also confirm the license check still runs, and that a second attach within a day does no actual refresh.